When the auto-scrolling banner reaches the end of its virtual pages, it jumps back toward the middle with a smooth-scroll animation. This visibly races across many pages instead of sliding one page onward. The wrap-around should look like an ordinary one-page step to the next item.

Each auto-scroll tick increments the current item. When the index reaches 2000 * 2, the code remaps it to 2000 - 2000 % count + current % count, a page near the middle that shows the next item. With 3 items that is 1999. It then calls setCurrentItem(current, true), asking the pager to animate from 3999 to 1999. That animation is what the user sees as a long sweep rather than a single step.

I keep the remapping. Just before the animated call, I jump without animation to current - 1. Because the formula keeps the residue modulo the item count, current - 1 shows the same item as the page we are leaving (1998 and 3999 both show item 0). The instant jump is invisible, and the smooth scroll then covers exactly one page. With a single item, current becomes 2000 and the silent jump goes to 1999, which still works. The guard checks loopAdapter.getCount() while the modulo uses getAdapter().getCount(); I leave that as is. A test should start at 3999, trigger one tick, and check that the pager lands on the page that shows the next item (1999 for three items). It should also check that the page just before it shows the same item as 3999.